For horse and greyhound markets, the menu entry should read as the race's display time, then the venue, then the race name, for example "Ascot 2m4f Hcap Chs" after the time. Today the venue part comes out wrong: it is cut at the wrong length, and it can fail when no parent string is passed. That makes races hard to tell apart in the menu.

In RaceObject, when the event type id is "7" or "4339" and the market name holds no ':', the menu name is rebuilt from displayTime, part of grandParentString and the market name. The venue is taken by cutting grandParentString at parentString.indexOf(" ") - 1. That position comes from a different string, and the -1 trims one more character, so the venue is cut short or the cut lands somewhere arbitrary. If parentString is null, the indexOf call will probably throw. The venue belongs to grandParentString, so I take its first space-separated word with grandParentString.split(" ")[0]. That uses no index from another string and has no off-by-one. Names that already contain ':' keep skipping the rebuild.

The test builds a market with event type "7", marketName "2m4f Hcap Chs", a start time, a null parent and grandparent "Ascot 17th Dec". It expects getDisplayTimeString() + " Ascot 2m4f Hcap Chs", so the result does not depend on the local timezone.